MainActivityResultListener observes curve results through a raw Observer and casts each value to CurveModel.Result by hand. The compiler can't catch a mismatched type, and a wrong value would only fail at runtime. The listener should declare the result type it accepts, with behavior unchanged.

Today the listener implements the raw Observer type, so onChanged takes an Object, and the first thing it does is cast that to CurveModel.Result. It then reads activity.peqCurveView and only acts when the view is non-null. Otherwise the result is dropped, not kept. The raw type hides the contract. Whatever LiveData it is attached to is not checked against Result. A mismatch would only show up as a ClassCastException when a value arrives.

I'll parameterize it as Observer<CurveModel.Result> and have onChanged take the Result directly, so the cast goes away. Leaving the raw type and adding an instanceof guard would also remove the runtime risk, but it keeps the compiler unaware of the type. The body stays the same, including the null-view drop. The place where this observer is registered still needs a look: the source's LiveData type has to be Result, or registration stops compiling, which is the point. A test should confirm that a Result reaches the curve view when it exists and is ignored when it is null.